The e-invoice template repository factory and the sync-gateway members injectors next to it depend on types with unclear names (v87, uc2, rl5) from a package called "unnamed". They are not the dependency injection library the project uses. The code is hard to read and does not line up with the standard runtime's Provider, Lazy and MembersInjector contracts. These classes should use the standard Dagger and javax.inject runtime types and keep exactly the same behaviour. The database still comes through the constructor, and the sync cache and sync API are still injected lazily afterwards.

Today EInvoiceTemplateRepositoryImpl_Factory implements the raw type v87 and keeps three v87-typed fields, one each for EInvoiceDb, Cache and SyncApi. Its create and constructor take the same types. get() builds the instance from the database provider's value. It then hands the sync cache and sync API to SyncGatewayRepositoryImpl_MembersInjector, each wrapped by uc2.a(provider). From this usage, v87 acts as a provider and uc2.a turns a provider into a deferred value, but neither name says so. The code is therefore tied to types that do not match the real injection runtime.

I plan to swap v87 for javax.inject.Provider and uc2.a for DoubleCheck.lazy. I considered calling provider.get() directly and passing the result. I am not doing that because it would fetch the cache and API while the repository is being built, not when they are first used. DoubleCheck.lazy keeps the value deferred and memoized, which is probably what the inject methods expect. I still need to check that the parameter types of injectSyncCache and injectSyncApi accept the lazy wrapper. The class keeps implementing the raw Provider, as it did before with v87. The existing "rawtypes" and "unchecked" suppressions cover that, so I will not change the generic shape of the class in the same step.

The same swap has to happen in the sibling members injectors for PriceBookRepositoryImpl, PriceBookItemRepositoryImpl, ProductNoteRepositoryImpl and ProductNoteCancelRepositoryImpl. There, rl5 also becomes dagger.MembersInjector. Their comments say injectMembers mirrors the factory's get() call for call, so both paths have to switch together. Otherwise the factory path and the member-injection path would wrap providers differently. Other generated classes in the project probably use the same types, and those need a search too.

A test should build the factory from stub providers and check three things. First, get() returns an instance built from the database provider's value. Second, the Cache and SyncApi providers are not called during get(). Third, each of those providers is called at most once, however many times the injected lazy value is read. A second test should run a members injector on an already constructed repository and confirm it leaves the same sync members set as the factory path does.